The preload scope in WebVerificationModule is built through an opaque helper (`e_2.a`) and held as a `CoroutineScopeHandle`, a wrapper type unrelated to the standard coroutine scope. Across the codebase, scope creation and cancellation should go through the standard kotlinx coroutines scope API and type. Readers should be able to recognize what the code does, and all scope consumers should agree on one type.

Today the module builds its preload scope by calling `e_2.a` on the combined context of a new job from `JobFactory.newJob()` and the dispatcher. It stores the result as a `CoroutineScopeHandle` and passes it to `AutoDisposeCoroutinesInteropKt.b` to give the preserved store a scope provider. The helper name says nothing about its job. The same pattern shows up in other call sites, such as the broadcast receivers, `VerificationStep`, `PlaceServiceImpl` and the reporter. The interop class is also moving off its own `CoroutineContextScope` type to the standard `CoroutineScope`, so the preload scope should have the same type that `b` is now written against.

I'll change the variable type to `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope`, keeping the job and dispatcher context exactly as they are. The imports change to match. I'm not swapping in a different scope source such as a shared application scope, because the preload needs its own job so it can be cancelled on its own. I still need to check that `AutoDisposeCoroutinesInteropKt.b` accepts a `CoroutineScope`. A test should confirm that preload still starts with a session present, that nothing happens when the session is null, and that the store gets a working scope provider.